The train-route code uses model class names that are unclear or misspelled, such as TrainrOUTE for a single stop on a route, savelist for a saved train and TrainStuse for a live train status. They should get clear, conventional names so the adapters and activities read plainly and are easier to maintain.

RouteAdapter extends ArrayAdapter over TrainrOUTE. It keeps an ArrayList of them and, for each row, reads the station name and code from the item at that position. The class itself is one stop in a train's schedule, holding raw strings for name, code, arrival, departure, halt, distance and day. Its name is oddly cased and says nothing of what it is. I'm renaming it RouteStop, a pure rename with no behaviour change. Its fields and getters stay as they are, so getStationname and getStationcode still work. I could rename the getters and fields too, but that widens the change for little gain.

The rename has to reach every use. RouteAdapter's generic parameter, field, constructor and row lookup all change. So does Train_Route, which builds the list from the "schedule" JSON, and its comment. The same cleanup turns savelist into SavedTrain and TrainStuse into TrainStatus, which touches SavetrainList, Train_route_check, StationliveAdapter and the StationLiveTest test. Other references probably exist and still need a search. The existing tests should compile and pass unchanged apart from the type names.